The request-building method in StoreManagementModel stores each Retrofit call in a local variable and returns it on the next line. This is noise and makes the branch harder to read. It should return the call directly. Which endpoint is chosen, and the arguments passed, must stay the same.

The method picks between two endpoints on ShopApi2 depending on whether mFuuid is empty. If it is empty, it asks pageAnchorGoods for the given page with a size of 10 and mKeyword. Otherwise it asks pageAnchorGoodsByRoomId with the same page, a size of 10, and mFuuid. Each branch puts the result in a local typed Call<ResModel<AnchorGoodsEntity>> named call and then returns it. The local does nothing, so I will return the expression directly. The method's declared return type already fixes the generic type, so the explicit local type is not needed.

This is part of a wider readability pass that also renames vague parameters and callbacks in the payment and TRTC presenters. I am keeping the if/else structure instead of folding it into a ternary, because two labelled returns read more clearly. Behaviour is unchanged: the same condition, the same endpoints, and the same arguments in the same order. The existing tests for which endpoint is chosen should still pass without any edits.